The thesaurus HTML pages, NvIdthsPage among them, no longer fit the response framework. ThesaurusResponseParameters has moved to the shared response package, and the page entry point is now handleResponse rather than printResponse. These pages need to compile again and go on rendering the same output.

NvIdthsPage currently imports ThesaurusResponseParameters from the servlets.thesaurus package and exposes printResponse(HttpServletResponse). That method sets up the response, starts the page and opens the form for NVIdthsCommand. The parameters class now lives in fr.belradex.bdfserver.response, and the response contract uses handleResponse, so this page probably no longer compiles or no longer overrides anything. The fix is to change the import and rename the method. The body stays as it is: initResponse, start and startThesaurusForm with NVIdthsCommand.getCommandString() and false.

This page needs no other edits. Its sibling pages need the same import and rename, and some of them also switch from getSubId to getSubsetName and from getCorpusList to BasedefichesUtils.getCorpusArray. I still need to check that no caller invokes printResponse directly. A test should confirm that dispatching the new-idths command renders the same HTML form as before.